When two tab labels are the same, the tab manager drops the earlier tab. That shifts every later tab's index down by one, while their records keep the old ids. The disabling loop then disables tabs by loop index, which no longer matches the tabs. A duplicate label should instead reuse its earlier tab, so that every record's index stays correct and the right tabs get disabled.

Right now, when a tab is added under a name that already exists, the manager removes the old tab at oldTr.getId() and stores a new TabRecord carrying the freshly appended tab's id. Removing a tab from the JTabbedPane moves every later tab down by one. Records for tabs after the removed one still hold their old ids, so they now point one past their tab. The initial loop over tabLabels also calls setEnabledAt(i, false), assuming index i is the tab just added. After a duplicate, that assumption breaks, and the last index can even fall off the end.

I'd rather keep indices stable than try to renumber records. When the name is a duplicate, I remove the tab just appended at id, which is the last one, so nothing shifts. I then put the new outer component and tooltip into the old tab's slot with setComponentAt and setToolTipTextAt, and record the old id. The loop then disables by looking up the record for the label instead of using i. A test should add a duplicate label among others and check that each record's id points at the tab with that name, and that the tab count matches the number of distinct labels.